The per-tick method on each falling target class is named onHit, but it does not handle being hit. It checks whether the tank has just reached its firing line. The misleading name makes the timer tasks hard to read, so it should be renamed to say what it does.

In BottomTarget, the method called onHit runs every tick, right after move. It tests whether the bottom edge of tank4Image falls within one fallSpeed step above mid-screen. Nothing in it reacts to a hit. Hits are tracked separately, through the static hit flag that the timer tasks reset. So the name points readers at the wrong mechanism. I am renaming it checkFire in this class and in every sibling target class. Each timer task that calls it needs the same rename, and so do the comments in move that refer to "the onHit check". Any other caller still needs a look. Where I touch the tasks, I'll also give their oddly named fields a neutral name, target.

While I'm in randomInRange, I'll return min + randomValue directly instead of going through a temporary. Its behaviour stays the same, including the ArithmeticException when the range is zero. The leftover unused arrayOfInt in some constructors can go too. This is a rename with no change in behaviour, so a test only needs to confirm that the tasks still fire once per crossing and that everything still compiles.